The community content tests leave network replies from list screens still in flight when a test ends. Those late replies then land during whichever test runs next and interfere with it, which makes the suite flaky. Each test's outstanding replies should finish and be processed before that test is over, so every test runs in isolation.

CommunityContentTest extends AppTest and drives activities whose lists load data through OkHttpUtils. Nothing in the class waits for those HTTP calls when a test finishes. A call started near the end of one test can therefore finish later, post its callback to the main looper, and have that callback run while a different test is executing. The clean fix is a JUnit teardown in this class. It first waits until the OkHttp dispatcher reports no running calls, then idles the main looper so the queued callbacks actually run inside the test that triggered them.

I reuse the waitFor helper that the class already calls with a description and a condition, probably inherited from AppTest, so the timeout behaviour stays consistent. Polling runningCallsCount on OkHttpUtils' shared client covers every list, so I don't need a wait inside each test. Idling only once after the dispatcher drains might miss a callback that schedules another request. If that happens, the wait should be looped. The sign of success is that the tests pass regardless of their order.